RequestCache carries some awkward code that makes it harder to read. A local is declared on one line and set to null on the next. An int is boxed by hand before it goes into ContentValues. retryRequest copies its parameter into a redundant alias. Tidy these up without changing behaviour.

In loadRequests, the requests list is declared and then assigned null as a separate statement. I can fold that into a single declaration with an initializer. In the retry-count update, retryCount is wrapped with Integer.valueOf before ContentValues.put. Autoboxing produces the same Integer, so the value written to the "retry_count" column stays the same. In retryRequest, the final parameter is copied into a second final local, newRequest, and only that copy gets release, setListener and execute. Since request is already final, the anonymous ResponseListener can capture it directly, and the alias adds nothing.

The null check on request, the order of release, setListener and execute, and the update against "history" by req_id all stay as they are. Nothing else in the class should need to change. Existing tests around loading, updating the retry count and retrying should still pass unchanged. Those tests should pin down that the stored retry_count value is correct and that a retried request still runs with the listener attached.